In CurrentShowReciver.doAction, the delay until the next alarm is computed twice with AppUtils.getNextShowTime. It is also held in a variable named currentTime, which reads like a clock time rather than a delay. Clean this up so the value is fetched once and its name says what it is. Scheduling behaviour stays the same, and the method becomes easier to read and less error-prone to maintain.

Right now doAction declares currentTime from AppUtils.getNextShowTime(context). It builds the PendingIntent and fetches the AlarmManager, then calls getNextShowTime again and overwrites the variable. The first result is never used, so the first call is wasted work. The name is also misleading. The value is added to SystemClock.elapsedRealtime() in am.set, so it is a delay. It is not the current time. Someone reading the code could easily mistake it for a timestamp and mix up the units. There is also a redundant pair of parentheses around the negative check.

I'll drop the early declaration and declare one variable, timeToNextShow, at the point where the second call happens now. Everything else keeps its current logic: a negative value still falls back to 30, and with a token it still calls getCurrentShow and sets an ELAPSED_REALTIME alarm. Without a token it still cancels the PendingIntent. Removing the first call is fine only if getNextShowTime has no side effects a caller relies on. That still needs a quick look. Nothing else has to change. A test could check that a negative result from getNextShowTime schedules the alarm at elapsedRealtime plus 30, and that a missing token cancels the alarm.